The segment delete confirmation in the editor builds its title and message through a type named `bmfo`. That name says nothing about what it holds, so anyone reading `SegmentDeleteAction` has to go and look it up to learn that it just carries two dialog strings. Other editor and player code is being moved from opaque short names to descriptive ones, and this spot should follow. The dialog's text and behaviour must stay exactly the same for transitions, video with or without voiceover, stickers, text, music and voiceover segments. Only the code should become easier to read.

At present, when there is a focused segment, SegmentDeleteAction picks a pair of string resources for a confirmation dialog. If the project has transitions and the segment carries SegmentTrait.PRIMARY, it uses the transitions title and message. If the segment is a video, it uses the voiceover variant when hasOverlappingVoiceover is set, and the plain video variant otherwise. If neither applies, it goes through sticker (only when hasSticker is true and the segment is not a video), text, music and voiceover, and ends with null. Every branch except the final null fallback builds a `bmfo` from two context.getString calls, and the local variable `resources` has that type.

What needs fixing is readability, not behaviour. `bmfo` is a plain holder of two values, and its name hides that. A DialogTextPair type with public final Object fields `a` and `b` and a two-argument constructor is being introduced as part of the same cleanup. I will change the local's declared type and every `new bmfo(...)` in this method to that type. The argument order stays the same, title first and message second. The branch conditions, the string IDs, and the final `resources = null` fallback do not change.

I could keep `bmfo` and add a comment, or wrap it in a subclass. Either way both names stay in use. Renaming at the use sites is simpler and matches how PlayerControlsController is moving from `bkfn`, `osx` and `mdq` to named types. I am not widening the fields to typed String accessors here. The fields stay Object, so whatever reads `resources.a` and `resources.b` after this block probably casts or passes them along as before. I still need to check that reader, because if it expects `bmfo` specifically, it has to switch to the new type too. Any other place in the project that creates or consumes `bmfo` for this dialog also needs a look, so that nothing still references the old class.

For edge cases, the null path matters. When no branch matches, `resources` ends up null, and the code after this block must still handle null the same way it does now, probably by deleting without a dialog. Since the change is only a type rename, Java's static typing catches any missed spot at compile time, so the main risk is a reader somewhere else that never gets updated.

A test should pin down which title and message are chosen for each segment kind. It should cover transitions combined with a primary segment, video with and without an overlapping voiceover, a sticker on a non-video segment, and text, music and voiceover. It should also check that some other segment gives no dialog text. It should read the two fields and compare them with the expected resource strings, so that swapping title and message would fail the test.